In EpgApplication, the field holding the NZ time zone provider is called `appServices`, and the method returning the current New Zealand time is called `getSessionManager()`. Neither name says what it does, so callers in the guide views read misleadingly. Give both names that describe what they are, and update the callers.

Right now EpgApplication keeps an NzTimeZoneProvider in a public field named `appServices`. It exposes `getSessionManager()`, which just returns `appServices.nowNz()`, a DateTime. Nothing here manages a session or bundles services, so anyone reading `application.getSessionManager()` in ChannelGuideCell.updateColors or in ChannelGuideLayoutManager would expect a session object, not the current NZ time. I'll rename the field to `timeZoneProvider` and the method to `nowNz()`, matching the provider's own method so the delegation is obvious. The field still gets its value in the same place, from `nzTimeZoneProviderProvider.get()` on the AppComponent. Behaviour stays the same.

Because both members are public, every caller has to move together. The two guide classes call `getSessionManager()`, and I should search the project for any other uses of it or of `appServices`. I'm not keeping the old method as a deprecated alias, because that would leave the confusing name in use. A compile is enough to check this. If there are tests, they should only need to confirm that `nowNz()` still returns the provider's time.